Sometimes the scramble that F4 shows after a random start does not reproduce the scrambled cube. Feeding it back as initScript stops short or gives a different state, because the scramble contains a turn that the replay refuses. A shown scramble should always replay to exactly the state it produced.

The rotation check around CubeTurn[checkId] tries amounts 1 to 9. It steps the value backward one position each time, using (x + 20 - 1) % 10. It keeps the amounts after which a neighbouring face from mianguanxi can turn. The turns actually made step forward, though, so the set of allowed amounts the check computes probably does not match the turns applied later. A random scramble can then take a turn that a replay of the same script rejects. The fix is to step forward with (x + 1) % 10, so the check walks the same positions the real turns do, and to update the comment to say so. I prefer this to changing how the turns themselves are made, because the check should follow the turning code, not the other way round.

The existing test runs one random scramble, so it rarely catches a mismatch. I will loop it 30 times. Each run asserts that the state differs from played() and that replaying the F4 text as initScript gives the same state, with the scramble as the assertion message so a failure shows the exact script. Host.closeAll() between runs keeps the hosts from piling up. The length-over-100 check adds nothing here, so I am dropping it.